The task wrapper that routes window-insets callbacks to Material views (an app bar, a navigation drawer and a bottom app bar) has no test coverage. Nothing checks that each view ends up holding the insets it needs, or that the callback returns the right insets to the caller. A regression here would quietly break edge-to-edge layouts: an app bar that loses its top inset, a drawer frame drawn in the wrong place, or a bottom bar padded wrongly at the sides. I want a Robolectric test that pins this behaviour for all three views.

TaskWrapper appears to be a switch-style dispatcher. It takes an integer case id and a target object. The test class already checks other cases, such as the component and dependency holder case, with assertSame on cached values. The insets cases I care about are 10 for AppBarLayout, 11 for NavigationView and 12 for BottomAppBar. All go through onApplyWindowInsets, and the bottom bar uses an overload that also takes a RelativePadding. Since only the test changes, the goal is to lock in current behaviour, not to fix it.

The views need a Material theme, or their constructors probably fail on missing attributes. So I wrap the Robolectric application in a ContextThemeWrapper with Theme_MaterialComponents_Light. I build one raw WindowInsetsCompat with distinct system window insets of 16, 24, 8 and 48. Distinct values let a wrong edge show up in an assertion. Each case then gets a fresh InsetsCompat around that raw value.

For the app bar, I set fitsSystemWindows to true. The listener should return the same InsetsCompat instance it was given. The view's stored insets, read through MaterialMembers.t (a name whose meaning is unclear, probably the last-insets field), should be the very same raw object, so I use assertSame rather than equality. For the drawer, the stored rectangle, read through MaterialMembers.e, should equal Rect(16, 24, 8, 48). The returned insets should be consumed, so I check that getInsetTop is 0. For the bottom bar, I turn on paddingLeftSystemWindowInsets through an attribute set, so the left-inset path actually runs. I then check that the tracked value, read through MaterialMembers.e1, is 16.

Some edge cases are left uncovered: the app bar without fitsSystemWindows, and the bottom bar's right and bottom flags. I keep the test to one positive path per view so it stays readable. The new imports are the Material views, Insets, WindowInsetsCompat, Rect, ContextThemeWrapper, RelativePadding and InsetsCompat. MaterialMembers is probably a same-package helper, because it needs no import. I still need to check that it exposes t, e and e1 with these types.